The slot game misbehaves in three ways. When the game screen is recreated, for example on rotation, the old game loop keeps running next to the new one. In the quick action menu, the pay table and buy more entries show each other's icons. Loading a reel image that already has the target size can leave the cached bitmap recycled, which breaks drawing. Only one loop should run at a time, each menu entry should show its own icon, and reel images should stay valid.

In onCreate the static gameLoop is simply overwritten with a new SpinTicker. Being static, it is shared by every instance. Any thread that an earlier instance started is therefore never told to stop. It probably keeps ticking against a dead activity and competes with the new loop. Before I replace the reference, I call setRunning(false) on the old loop when there is one. I keep the static field rather than moving stop logic into onDestroy, because onCreate already owns the replacement. Stopping the old loop there covers every path that builds a new instance. A test can recreate the game, keep the earlier loop from the reflected field, and wait until it is no longer alive.

The bitmap helper decodes a resource, scales it with createScaledBitmap, and always recycles the decoded bitmap. createScaledBitmap can return the source object itself when the size already matches. In that case the bitmap that goes into bitmapCache is the one just recycled. I recycle the decoded bitmap only when it is a different object from the scaled one.

The menu builder pairs buy40 with gd_play_table and paytable40 with gd_buy_more, so the icons are swapped. I exchange the two drawables and leave the labels and item order alone, so the listener's position handling stays the same. The landing screens build the same menu with the same swap and need the same correction. The landing's result handler should probably also get a look for a null result intent.